The QR code screen that a ride giver opens from Home shows a countdown next to the code. When the screen is closed with its back button, the countdown should stop too. A timer that keeps ticking after its screen is gone does useless work. It also keeps writing to a view that no longer exists. The test should show that the timer text stays frozen once the screen is dismissed.

The existing QRGeneratorFragment test opens Home, shows the generator and decodes the QR bitmap. It then checks that the JSON holds ride_giver.booking_id for the booking. Nothing checks what happens to the countdown in R.id.timer once the fragment leaves. The countdown is probably driven by something posted to the main looper, and it is probably not cancelled when the fragment's view is torn down. If so, it keeps updating a detached TextView after the back button is pressed. The fix belongs in the fragment: it should cancel the countdown when it is closed, and cancelling it as the view is destroyed probably also covers other ways out. That still needs checking against the fragment's code.

For the test, I hold on to the timer TextView before clicking R.id.back. Then I wait until the fragment manager no longer finds the "QRGeneratorFragment" tag and record the timer text. Next I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. The text must be the same afterwards. Keeping the TextView reference is the point, because the fragment's view is gone by the time the assertion runs.